The video player listener's callbacks are misnamed. Status codes arrive through a "size changed" method, clicks through an "anchor changed" one, and "complete" and "close" are swapped. The names should say what each event is, without changing any behaviour.

Today VideoPlayerListener names its callbacks after things they do not carry. RewardVideoController reports playback codes 80 to 85 with the current position through onSizeChanged, whose parameters are even called width and height. PrepareTask reports an ad click with the touch point through onAnchorChanged. closePlayer calls onComplete, which VideoStatusListener forwards as onAdClose. The first time case 8 arrives with a listener, the controller calls onClose, which becomes onReward. Anyone reading this code is misled, so I am renaming the methods to onStatusChanged, onAdClick, onClose and onComplete to match what they mean.

I am not reshaping the interface or merging events, because the dispatch logic is correct. Only the names are wrong. So each call site in RewardVideoController and PrepareTask has to move in step with the interface, including the comments that name the methods. The two bodies in VideoStatusListener stay the same; only the method each one sits under changes. Other implementers of VideoPlayerListener probably exist and still need a look. A test should check three things: closing the player gives onAdClose, finishing playback gives onReward only once, and status codes still reach videoListener.